The camera model adjust dialog and its related classes have accumulated small naming and duplication problems. The skin hue, saturation and light fields start from hard-coded numbers that a comment says must match the DEFAULT_ constants, so the two can drift apart silently. The head-visibility flag is misspelled as "Defaut" throughout the show methods and ModelView, along with similar typos in the share screen. This should be tidied without changing behaviour, so the code is easier to read and maintain.

Right now mSkinHum, mSkinSituration and mSkinLight are initialised to 127, 142 and 127. Only a comment ties those numbers to the DEFAULT_ constants. If anyone retunes a default, the fields keep the old value and onAdjusted receives starting values that disagree with whatever else uses the constants. I'll initialise the fields from DEFAULT_HUM, DEFAULT_SITURATION and DEFAULT_LIGHT and drop the sentence that tried to keep them in sync by hand. I should confirm these are static constants so they are ready when the instance fields initialise. I'm keeping the existing "Situration" spelling in the field and constant names, because renaming those reaches further than this cleanup.

Both show overloads take isShowDefautHead and pass it straight to ModelView.setModel or setDefaultModel. Renaming the parameter to isShowDefaultHead is local to each method. I'll do the same in ModelView's signatures and Javadoc so the name matches at both ends. Callers pass the flag by position, so nothing outside needs editing for this part.

In the same pass, CameraShareActivity gets PHOTOGRAPH, PHOTORESULT, prepareShareToWeiXin and postShareMulti. Because the request-code constants are public, every reference still needs checking, including the onActivityResult branches, or the build breaks. The hard-coded page index 2 for the undeletable bundled backgrounds becomes a comparison against mBgResource.length. That only matches today's behaviour if the array holds three entries, so I'll verify that. A test should check that a fresh dialog's skin fields equal the DEFAULT_ constants, and that the delete button stays hidden on exactly the bundled pages.